The static field in WubiMainActivity that holds the current test-type code is called `s_2`. Nothing about that name tells a reader it is the exercise/test type. The value is read and written all over the activity: title selection, onPause/onResume persistence, the offer-wall check, and random indexing. It is also read directly by the next and previous click listeners and by the main handler. Anyone touching that code has to work out what `s_2` means each time. Please give it a descriptive name that matches how it is already referred to elsewhere, with no change in behaviour.

The activity keeps the current test type in a static int, `s_2`. The value comes from the "ETYPEID" intent extra in onCreate, falling back to 0 when the extras are missing. updateTitle switches on it to choose the title string and rootLevel. onPause saves it under the "etypeid" preference unless it is the marker value 20. onResume restores it from that preference when it is 20. The same value drives the offer-wall check and is passed to dbHelper.randomIndex. Outside the activity, NextClickListener and PreviousClickListener read `WubiMainActivity.s_2` to wrap indices with countRows and to pick random indices. MainHandler passes it to loadResult and branches on 0/10 versus 20 to decide how to draw.

The code already names this concept. The preference key is "etypeid", the intent extra is "ETYPEID", the catch block logs "eTypeId is null", and MainHandler logs "eTypeId = ". The comment in onResume describes restoring the saved type and id. The field name `s_2` is the only place that does not say what it is. So I'll rename it to `eTypeId`, which lines up with the existing log text and keys.

I am choosing a plain rename rather than something more structural. Wrapping the codes in an enum or adding an accessor method would touch the switch cases and the string/int persistence, and that is not what is being asked for. Making the field non-static would also change how the listeners and the handler reach it, which is more than a naming fix. Keeping it static and package-visible means every outside read only needs its identifier updated. The persisted values do not change at all: the "etypeid" and "curid" keys and their string encoding stay exactly as they are. That means a saved preference from before the rename still restores correctly.

The rename has to cover every reference, including the comment in onResume that mentions the field by name. In this file that means the declaration, the switch in updateTitle, both branches in onPause and onResume, the randomIndex call, the two assignments in onCreate's try/catch, and the type-20 offer-wall check. The other classes that need updating are NextClickListener, PreviousClickListener and MainHandler. Any missed reference is a compile error, so the compiler will catch stragglers in Java sources. Still, I should search for the old name, and I should probably also check for reflective or string-based uses, though I expect none.

There is no behaviour to test beyond the existing one, and the point is to confirm nothing moved. Useful checks: launching with ETYPEID set to various codes still gives the same title and root level, and a launch with no extras falls back to type 0. The pause-then-resume-with-20 cycle should still restore the saved type and currentId. Next and previous should still wrap at 1 and countRows in sequential mode, and still pick random indices in random mode. A build that compiles with no leftover references to the old name is the main confirmation.